On the flight passenger info screen, the country picker never gets its list: the country list is never requested, so nothing shows. Typing in the country search box does nothing either. Passengers need to be able to find and pick a country, for example for nationality, before they can finish booking.

Right now onCreate sends only the balance request before building the rows. The comment there admits the country list is never requested, so countryListResp stays null unless a FLIGHT_COUNTRY_LIST answer arrives, and nothing asks for one. The search field's afterTextChanged is empty, so typing never narrows anything. I'll send getFlightCountryListRequest with FLIGHT_COUNTRY_LIST next to the balance request, so the reply goes through onApiListener to getFlightCountryListResponseHandle. I'll update the comment to match.

For search, afterTextChanged should pass the text to countryAdapter's filter. The adapter reads countryListResp from the activity when it is shown and matches names containing the search text, ignoring case, so it still works if it is made before the list arrives. The text hook may run before the adapter exists, so I guard against a null countryAdapter. A test should wait for countryListResp and the balance to load. It should then check that typing narrows the dialog's list and that clearing the text shows all countries again.